When the background polling learns from the voice server's auto endpoint that it should connect, but the connect attempt fails to open a socket, the plugin never tries again until a restart. Polling should keep retrying on later passes until a connection actually opens.

The polling loop only probes while `isregist` is false. Inside that block, once the auto endpoint answers true, `isregist` becomes true. Then, if `ws` is null, the loop fetches `/check/server` and tries to connect. If that URI is unreachable, or the request throws and is silently swallowed, `ws` stays null but `isregist` stays true. Every later pass then skips the whole block, so the plugin is stuck: not connected, and no longer probing. Only a disconnect handler clearing the flag could free it, and that never fires because nothing ever connected.

The simplest fix is in the same block. After the connect attempt, if `ws` is still null, I reset `isregist` to false so the next pass probes again. If the auto endpoint answered false, the flag is probably already false, so resetting it does no harm. I also extend the comment to describe this.

A test should serve a dead URI from `/check/server` first and the live socket afterwards, with `/auto` answering true. It should then check that the voice server eventually sees the connection open.